On the quote screen, a price field left holding only a decimal point (".", or "¥." in the surcharge detail screen) does not recover when the user presses Done or leaves the field. It should fall back to that row's own price, just as a blank field does, and the totals should stay right.

A second problem affects scrolled lists. When a row's view is reused for another container or surcharge, binding the new item overwrites the price of the item the row showed before. Saving or submitting then sends changes the user never made.

The container price handlers on the quote screen, FocusChangeHandler and EditorActionHandler, check only for blank text. A blank field gets the container price. Anything else goes through string.toDouble() into BigDecimal and is rounded half-up to two places. A lone "." is not blank, and Kotlin's toDouble throws on it, so pressing Done or moving focus away probably crashes instead of restoring a price. The per-ticket surcharge row (DOC) and the box field in OfferSurChargeDetailActivity likely need the same guard; the detail box keeps a "¥" prefix, and I still need to look at how it parses.

The right test is whether the text parses, not whether it is blank. I'll use toDoubleOrNull() == null as the fallback condition, so ".", "-" and similar partial input all return to the row's own price. I'll also build the BigDecimal from the string rather than from a double. The old path goes through binary floating point before rounding, which can nudge a HALF_UP result. Parsing the string keeps the typed digits exact. The same applies where OfferSurChargeAdapter formats container overrides. Simply catching the exception would hide the crash but would leave the partial text in the field.

The second bug is about recycling. OfferSurChargeAdapter, and the truck loading-time adapter too, add a new TextWatcher on every bind and never remove the old one. When a holder is rebound to another position, setText for the new item fires the previous item's watcher, which records the new item's price as the old item's override. My fix is to keep the current watcher in the EditText's tag, remove it before any setText during bind, and then attach and tag the new one. Clearing watchers some other way, such as on recycle, would miss direct rebinds, so removing the old watcher at the start of bind covers both cases. In the truck adapter, a loadingAt of zero or less should also clear the text and the tag, rather than leaving the previous truck's time on a reused row.

For the first bug, the test should set "." in the 20GP and DOC fields and trigger Done, and in the 40GP field and trigger focus loss. It then asserts that the fields read 500.00, 900.00 and 450.00, and that the total reads 13145.00. That total is freight in dollars at 6.9, plus the yuan surcharges, plus the dollar surcharges at 6.9. In the detail screen, "¥." followed by Done should give "¥1200.00", and saving should return an empty change map.

For the recycling bug, the test needs a small helper. It creates one view holder from a list's adapter, binds it to one position, then binds it to another, which is what scrolling does. After rebinding in the detail screen, saving should return an empty change map. On the offer screen, after the THC row view is rebound to DOC, submitting should leave the new_price of ids 152 and 151 in extra_price_info at 0.00 and 450.00.

Nearby, the settings download flow probably needs a test that a download removed from the notification ends with the "下载失败" toast. That is separate from this work.